Several login-screen problems need fixing and pinning down in the login tests. When the push token cannot be fetched, for example on a device without Play services, the generated push UUID stays stored, so registration is never tried again on later launches. A login alert open during rotation should come back with the same text and still close. Once the app is left, nothing from the login screen should remain attached to the shared login events. If the server cannot be reached, both login and logout must hide the progress and show the server error.

In MainAct.setUUID, a stored PREF_PUSH_UUID makes the method return early. A new UUID is written before the FirebaseMessaging token request. When that request fails, the listener just returns, and the registration call's ResultWrapper.Error branch is empty. The UUID therefore survives a failed attempt, and no later launch tries again. The current LoginTest writes this down as correct: it asserts the UUID is non-empty after a start under Robolectric, where there is no token. I mean to clear the UUID on both failure paths. The test then has to flip: it waits until PREF_PUSH_UUID reads back as empty, and still checks the regist call. SettingTest reads the stored UUID for its agree payload, so it now has to seed a fixed value first.

For the alert test I need an ActivityController rather than the existing start helper, so I can recreate the activity. I open the empty-id alert and wait until an AlertDialog sits in the LoginFrag child fragment manager. After recreate, the existing alert helper should find R.string.login_id_error and close it. Then I pause, stop and destroy the activity and assert that LoginRepository.getInstance().loginEvent has no observers. If the login view model observes that shared LiveData forever, it would outlive the screen. Whether it does now, and how the dialog text is kept across recreation, still needs a look in the view model and fragment. The same observer check is going into HomeTest for the recent-lecture list.

The network case extends the existing error-code test, so I rename it. After server.stop, I build a LoginViewModel on network and a fresh LoginRepository, fill id and pw, and set isLoading to true. I run postLoginEvent and then postLogoutEvent, and each time wait until error is "서버 에러" and isLoading is false. That checks that a failed request never leaves the spinner on. This assumes the network object points at the stopped server, which I should confirm.